The "me" tab is missing from the main screen. The profile header needs an avatar view that can show any user record, or just an image URL, and can mark a VIP with a gold ring. Users can then see their own profile, open settings, and see who visited them.

Today UserAvatarView only has setSize and setOnlineUser, which takes a full User. The profile header and the visitors list probably hold lighter UserBase records, or only an avatar URL. There is no way to load those, and no way to show VIP status on the avatar. I will add setAvatarUrl for a bare URL and setUser(UserBase), which loads thumbnailAvatar into mFaceImageView. I will also add setVip, which gives the view an oval GradientDrawable background with a 2dp stroke in UserNameView.VIP_COLOR, and clears it to null when the user is not VIP. That way the ring gold matches the gold of VIP names. I prefer taking an explicit flag over reading a VIP field. On UserNameView the isVip check already has to work through a safe cast to User, because the UserBase in setUser may not be a User. That suggests UserBase probably does not carry isVip.

Other changes go with this. UserNameView.setUser takes UserBase and gains showVip. MainActivity adds MineFragment as the "me" tab. A test should open the "me" tab and check that the ID text reads "ID:" plus nickId. It should check that the setting and visitor rows open their activities. It should also check that a recorded visit appears in the visitors list.